A WebDAV backup fails when its remote folder is stored the way the endpoint editor stores it, with a leading slash such as "/backup". When the folder browser is opened on the server and a subfolder is picked, the chosen path is "/inner", and a backup to it cannot list the remote side or place the files in that folder. The slash form the editor and browser produce should simply work. A folder picked in the browser should lead to a backup that writes into that folder on the server.

The WebDAV listing code builds the path of the folder being listed as "/${path}/" and compares each returned item against it. Depth-1 listing returns the folder itself as well as its children, and the filter drops the folder by that comparison. DavListingJob uses the same "/${config.remoteFolder}/" form to spot the folder entry, and it cuts each item's relative suffix after "/${config.remoteFolder}". That works for a bare "backup". With the editor's "/backup" it yields "//backup/", so the folder entry never matches and the suffix cut is probably wrong too. The editor's form passes folders through Helper.cleanPath, which gives the leading-slash form. The browser's currentFolder reports "/inner". So stored folders really do begin with a slash, and the listers have to accept that.

Rather than making every caller strip the slash before saving, I'll normalise where the path is used. Trimming '/' from both ends before wrapping it in slashes accepts "backup", "/backup" and "backup/" alike. It also needs no change to stored endpoints or to how the editor cleans paths. I'll apply the same trim in WebDavTreeLister and in both places in DavListingJob, so the folder match and the suffix cut stay consistent. The empty folder trims to nothing, giving "//". I assume that keeps the root case as it behaves now, though it is worth a look.

The tests currently build WebDAV endpoints with the raw folder string, so they exercise a form the app never stores. I'll change the test helper webDav to run the folder through new Helper().cleanPath(folder, false), which means importing Helper. That way every WebDAV test uses the editor's real form. One consequence is the unreachable-server test. Its log message includes settings.remotePath, so the expected text becomes ": /backup" instead of ": backup".

I'll extend the folder-browser test into a full round trip. It opens the explorer on the server and checks that the single child "inner/" is listed. It clicks that child, waits until currentFolder() is "/inner", and presses the second button to return the choice. Then it reads the "FOLDER" extra from the result intent, saves a backup task from a local folder holding a.txt to that WebDAV folder, and runs it. The run should succeed, and served/inner/a.txt should contain "alpha". This checks that the browser's output and the backup's input agree, not just each on its own.

While in that file I'll fix a stray comment. "Runs apache2 -k command on the test's configuration." sits above the browser test's own Javadoc, so it belongs just above the apache helper instead. The browser test's description also needs to mention the backup it now takes.